The clue completion check in ScrollHelper is hard to read. The loop variable is called mgr_i, and the two amounts are called currentAmount and amount, even though one is the required total and the other is progress. This makes it easy to misread which value is compared to which. The names should say what they hold, and behaviour must not change.

The check has two paths. The NBT path collects clue indices from the keys, then for each index reads ".amount" and ".completed". It returns false if completed is below amount. The lore path parses the third space-separated token as the target and the number after the colon as progress, and compares them the same way. In both paths the target is called currentAmount and the progress is called amount. That reads backwards: "current" suggests progress, not the goal. The loop variable mgr_i carries no meaning either.

I will rename them to clueIndex, requiredAmount and completedAmount. I keep the comparison direction, the types (double for NBT, int for lore) and the assignment to the outer i exactly as they are. Only the names change, and each name stays inside its own scope, so nothing else needs to change. A test should confirm that a scroll with any clue below its required amount still reports incomplete, in both the NBT and the lore formats.